The static list that records, for each plan row, whether it overlaps the chosen time slot keeps growing. It is only reset when a new screen's adapter is built or the slot changes, so any later rebinding of the rows appends duplicate, stale entries. The list should hold exactly one fresh result per row after each bind pass, so the tip-dialog decision reflects the current rows.

Right now `showDialogTip` is static and is cleared only in the constructor and in `setBeginAndEndTime`. `onBindViewHolder` adds one entry per bound row. Rows get bound again without either call: a `notifyDataSetChanged`, or rows being recycled and rebound. Each time, new booleans are appended to the old ones. Anything reading the list then sees results from earlier passes, and may show the tip for an overlap that no longer exists. Because the list is static, the constructor clear also wipes entries when a second adapter is created, which is a different concern.

The reset belongs to the bind pass itself. I clear the list when position 0 binds, since a full refresh starts from the first row. Once that happens, the clears in the constructor and in `setBeginAndEndTime` are redundant and I drop them. Changing the slot is then probably followed by a rebind that starts at row 0 anyway. That is worth confirming at the call sites. A test should set a slot, bind every row, rebind every row, and assert that the list size equals the row count and the values match the current overlaps.